Deep copies in the order-splitting code are still made through the static helper call on DeepCloneUtils. Other screens in the order module are moving to calling deepClone directly on the object, and this class should match them. The copies of the goods bean for the main order and for discount items must behave exactly as before: detached from the original, with the same IDs cleared afterwards.

In OrderSplitFunctionImpl, two places copy an orderGoodsBean with DeepCloneUtils.deepClone(...). One copy is for the main order after a split, where customerId and itemId are then reset. The other is for a discount item: discountBean itself goes into orderListBeanList, and the copy goes into orderInfoBean with subOpId, customerId and itemId cleared. Sibling fragments are switching to the receiver form, and I want this class to read the same. I'll add the DeepCloneUtils.deepClone import and call deepClone() on the receiver. That extension is probably already declared inside DeepCloneUtils, since other files import it that way too.

This is only a change of call form, so the nullability has to stay the same. The discount path keeps itemBean!!, so if the clone returns null it still fails at that point as before. The main-order path keeps its .apply block. The plain DeepCloneUtils import stays, because other code in the file may still use the object. A test should check that changing the cloned bean's IDs leaves the original bean unchanged on both paths.